The analytics test that reads events back from the "web-requests" Kafka topic stops polling once it has collected two distinct events. The scenario should produce three, so the third can be missed and the test can fail or pass depending on timing. It should keep polling until all three are collected. The misplaced RequestUtils import should also be tidied.

The consumer loop in AnalyticsServicesTest subscribes to "web-requests" and polls up to 40 times with a 500 ms timeout. For each record it parses the value as a JSONObject, checks that clientID equals ff.getOrganId(), and accumulates into the events map. The loop condition ends it as soon as events.size() reaches 2. The test probably expects three distinct event entries, so once the first two arrive it stops and never reads the third. Whatever checks that third entry then fails, or passes only when the third record happens to arrive in the same poll as the second.

The simplest fix is to make the exit threshold 3 so it matches what the test produces. Dropping the early exit and always polling 40 times would also work, but it makes every run slow. Keeping the 40-iteration cap means a missing event still ends the loop, and the later assertions report it instead of the test hanging. Every record still goes through the clientID check. The RequestUtils import currently sits between two model imports, so I'm moving it after them next to the other web imports. That doesn't change behaviour.